The video detail binding class matches binding variables by bare integer literals: 6 for position, 4 for vm, 3 for data, 1 for flag and 2 for activity. It uses the same literals when it signals that a property changed. Nothing ties these numbers to the ids that callers pass in. If the id assignment ever shifts, setVariable quietly returns false or routes a value to the wrong setter, which leads to a cast failure. I want this class, like the other binding classes in the app, to use the project's named variable ids so the ids stay in step.

Right now setVariable in VideoDetailDataBindingImpl compares variableId against literal numbers. It calls setPosition for 6, setVm for 4, setData for 3, setFlag for 1 and setActivity for 2, and returns false for anything else. Each setter raises its own dirty bit, from 0x1L for position through 0x10L for activity, then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine. The weak part is that the numbers are copied by hand and stand alone. A caller that uses the named id for "vm" only works as long as that name still maps to 4.

The fix is to import com.ralveno.ringshow.BR and replace each literal with BR.position, BR.vm, BR.data, BR.flag and BR.activity. I replace them in both the setVariable branches and the notifyPropertyChanged calls. I could instead add private constants in this class, or keep the literals with clearer comments. Both options still copy the numbering, so they drift the same way. BR is the one place the ids are assigned, and callers already refer to it. The dirty-flag bits are local to this class and are not binding ids, so they stay as they are. The order of the branches and the false return for unknown ids also stay the same. Before I start, I need to confirm that BR really has entries named position, vm, data, flag and activity. If one is missing, this class won't compile.

The same swap has already been made in the other binding classes: TemplateCollect, RingShowCollect, About, Upgrade, HomeActivity, Setting and Mine. Each uses its own names. One detail needs care. SettingDataBindingImpl matched its activity variable on 5, not 2, so there it maps to the separate capitalised BR.Activity entry, not BR.activity. The comment here about "ids 1 to 6" also needs a look, since it describes the numbering rather than the names.

A test should call setVariable with each of the five BR ids and a value of the right type. It should check that the call returns true and that the matching setter ran. For an id outside that set, it should check that the call returns false. It should also register a property-changed callback and check that each setter reports the matching BR id.